An UpdateResourceProperties request that names an unknown property should change nothing. Today, items listed before the unknown one are already replaced in the live resource property document when InvalidResourcePropertyQNameFault is thrown. The update should be all-or-nothing, so a failed request never leaves the document half-updated.

Right now the loop over updateItemList looks up each item's QName in rpDoc and replaces it in place. It only throws InvalidResourcePropertyQNameFault when it reaches an item whose QName rpDoc lacks. By then the earlier items are already swapped, and doUpdate is never called. The existing comment even admits this. The cause is that validation and mutation happen in the same pass.

The cheapest fix is a separate first pass that checks every QName against rpDoc.element(...) and throws before anything is touched. Copying the document and rolling back would also work, but it costs more and is harder to follow. The null check inside the mutating loop can stay as a guard, with its comment reworded. The fault type stays the same.

A test should send a request whose unknown QName comes after a valid one. It should check that the fault is raised and that the valid property keeps its old value.